The analytics module's public API has changed: the action type is now named `Action`, not `Action2`, and the `AnalyticsManager` singleton is reached as a property rather than through `getInstance()`. The QR scanning screen no longer compiles against it. It needs to build again and still report exactly the same screen view and permission-prompt events as before.

Right now `ScanQrFragment` imports `app.analytics.screen.Action2` and calls `AnalyticsManager.getInstance()` in three places. The first is `onViewCreated`, which tracks `ScanQrScreen`. The other two are the location and camera permission handlers. Each of those picks an action (falling back to `Action2.Dismiss()`) and sends it with `trackEventWithMetaSet`, passing `Screen.LocationPermission()` or `Screen.ScanCameraPermission()`, a null name and `UserEmailBleRssiSet`. Neither the old type name nor the old accessor matches the analytics API any more, so this file and many sibling call sites fail to build.

I'll import `Action` under the alias `Action2` instead of renaming every reference in the body. That keeps the fix to the import line and the accessor calls, and it avoids a possible clash with other `Action` names in Android code. I'll also switch each call to `AnalyticsManager.instance`. Java callers such as `ScanQrClickListener` keep using `AnalyticsManager.Companion.getInstance()`, because that is how a companion property appears from Java. They only need their `Action` import and their `Action2` references adjusted. Other files in the project need the same two edits, and some also need screen or method adjustments. The event payloads themselves must not change. A test should pin down three things: the `ScanQrScreen` view is tracked when the view is created, and both permission outcomes report the same screen, null name, action choice and `UserEmailBleRssiSet` metadata as before.